Across the UI code, modifier values are declared with the type Modifier2 instead of the standard Modifier type that the layout helpers return and that the rest of the code uses, for example in TextSlotRenderer.render. Local modifier variables should use the common Modifier type throughout, so the code is consistent and easier to read.

In render, the modifier2 local and the two fillWidth locals built from androidx.compose.foundation.layout.d.c(modifier, 1.0f) are typed as Modifier2. Other files declare the same kinds of locals the same way, such as fillWidth, listModifier and materialized, and those are being moved to Modifier in the same sweep. The helpers' return types still need a look. My guess is that they return Modifier, or at least a type assignable to it, so Modifier2 is probably a stray alias. I'm not adding a conversion or a wrapper, because retyping the local variables is all that's needed.

Only the declared types change. The calls, the 1.0f fraction and the VerticalTopAlign and VerticalBottomAlign alignments stay exactly as they are. I still need to check what modifier2 receives later in the method, and what the downstream layout calls accept, so that Modifier fits every use. It also matters that the file's imports resolve Modifier to the intended class. The real test is a clean compile, and then confirming that both the top-aligned and bottom-aligned slots render the same as before.